The customer card in the order flow depends on a layer of wrapper layout classes: the empty and general modifier types, the vertical alignment constant, the row policy helpers, the row scope, the spacer and the modifier materializer. The rest of the card's helpers already use a different set of layout types. This layer duplicates those types and stands in the way of removing the wrappers across the order screens. The card should use the same layout types as its sibling screens and depend on none of the wrapper packages. What it renders, how it reacts to clicks and when it skips must not change.

Today `CustomerCard.invoke` casts its scope argument to `AppCardScope` and starts from `EmptyModifier.INSTANCE`. It builds the clickable row modifier as a `UiModifier` and gets the row policy from `RowPolicies.rowPolicy(Arrangements.START, UiAlignments.CENTER_VERTICALLY, composer, 48)`. It materializes the modifier through `ClinicModifierFactory.materialize` and takes the weight from `RowScopeImpl.INSTANCE`. All three spacers go through `Spacer.place`. The mix is already visible in the code: the fill-width, height, width and clickable helpers under `androidx.compose.foundation` are called directly, and their results are then stored in the wrapper-typed variables.

The problem is that two vocabularies exist for the same layout concepts. The sibling screens in this package, such as `DiscardOrderContent`, `OrderCardContent` and `InvoiceSectionContent`, are moving off the same wrappers. For example, `OrderCardContent` already stores the result of `c_2.c(base, 1.0F)` as a `W.o_2`, and `DiscardOrderContent` stores the fill-max-size element the same way. So `W.o_2` is the modifier type these helpers actually work in. I'll switch this card to that vocabulary:
- `W.l_2.a` for the empty modifier and `W.o_2` for built modifiers
- `W.b_2.n` as the vertical alignment, typed `W.f_2`
- `s.h0_2.b` with `s.l_2.a` for the row policy, typed `s.i0_2`
- `W.a_2.d` to materialize, `s.k0_2.a` as the row scope with its weight method `a`, and `s.e_2.b` for spacers
- `s.w_2` as the card scope type

These names are unclear to read, but they are the ones the surrounding code already uses. The comments in the file carry the meaning.

I could instead keep the wrappers as thin delegates and leave this file alone. I'm rejecting that. It keeps two names for one thing, and it leaves a cast to `AppCardScope` that has to agree with whatever the caller actually passes. `OrderCardContent` and `InvoiceSectionContent` now cast their card scope to `s.w_2`, so this card should expect the same type. A mismatch would only show up as a class cast at composition time, not at compile time.

The risk is in what must not move. The skip test stays `(changed & 0x11) == 16 && composer.isSkipping()`. The row policy keeps its flag of 48 and the clickable call keeps its arguments: `false, null, null, onClick, 7`. The widths stay the same: 22 for the row height, 1.0F fill, `AppDimens.SPACE_XS` before the chevron, and 2 for the gap after the row.

The node start/insert/reuse sequence is only retyped, not restructured. `composer.end(true)` still closes the header row before the trailing spacer and summary. So the spacer and summary remain outside the row, as the comment says. A null `customerStatus` still yields an empty status label. All the `AppText.text` calls and their flag ints are untouched.

Beyond this file, the imports from `app.coroutine` and `app.layout` go away here and in the sibling screens. After that, the wrapper classes themselves can probably be deleted. That needs a project-wide search for any remaining references to `AppCardScope`, `RowPolicies`, `Spacer`, `ClinicModifierFactory` and the rest, including callers that might still construct an `AppCardScope` to pass in. Whoever invokes this card has to hand it an `s.w_2`, which I still need to confirm.

A test should pin down the following:
- The header row contains, in order, the label, a weighted spacer, the name in primary or hint color depending on `chosen`, a fixed spacer and the chevron.
- Clicking the row fires `onClick`.
- The summary is laid out below the row rather than inside it.
- The card skips when the changed bits match and the composer is skipping, and recomposes otherwise.

A build check that nothing in the order package imports the removed wrapper packages would catch stragglers.